On the chronic-disease prescription query screen, reloading the data is unreliable. A reload triggered by scrolling empties and refills the two lists the adapter is reading while the adapter may still be drawing from them. That can show half-built or inconsistent rows, or crash. Separately, if restoring calendar events fails with an exception, for example because a stored calendar ID is missing or not numeric, the loading chain stops silently and the later reservation step never runs. The lists should change in one step, and a failure in the calendar step should not stall everything after it.

Right now the background thread clears `stringList` and `longTermMedicineDAOList` and then adds rows to them one at a time. Both are fields that the adapter probably reads on the UI thread. Clearing them first does stop duplicates when scrolling starts a reload. The cost is that for the whole rebuild the UI can see an empty or partly filled list. After that, `stringList` is swapped for the de-duplicated copy from `getUnRepeatedList`, so for a while the two lists do not match each other. The UI can therefore see an empty list, a growing list, or a mismatched pair.

My plan is to build both lists as new local `LinkedList`s, de-duplicate the local string list, and only then assign both fields before sending message 3. That way the adapter only ever sees a complete old snapshot or a complete new one. I am not going to synchronize on the existing lists. Doing that would mean locking wherever the adapter reads, and I can't confirm all those places. I am also not going to post the clear-and-fill work to the UI thread, because the database work has to stay off that thread. The two field assignments are still two separate writes and the fields are not volatile. That leaves a small window, but it is much smaller than the current one. Whatever handles message 3 probably calls notifyDataSetChanged, and it should read the fields again at that point. I still need to check that the adapter reads the fields each time rather than holding its own reference to the old lists.

The calendar step has its own problem. `Integer.parseInt` on the calID can throw, and so can the calendar query. Either one lands in the outer catch, which only prints the stack trace. So message 4 never goes out and the reservation step never starts. I will send message 4 from that catch. The comment above the parseInt needs to say this instead of "without sending another message". Before that, I need to check whether any path inside the try already sends 4 before it throws, because then the catch would send it a second time. I also need to check that the handler for 4 can cope with a run where the calendar updates were only partly applied.

For tests: with an empty DAO list, message 3 is still sent and both fields become empty lists, not null. Repeated reloads should not grow the list. A malformed calID should lead to exactly one message 4.